The nutrition-table factory and several preparation and service beans build the values one and zero by allocating new BigDecimal objects each time. This adds needless allocation and noise. Use the standard shared BigDecimal constants everywhere, with no change to the computed results.

In this factory both paths that call addRecipeNutrients pass a freshly constructed new BigDecimal(1) as the multiplier. One is the general path that takes the description from a Preparacao. The other is the PreparacaoOriginal branch. The same pattern shows up elsewhere: rendimento defaults of new BigDecimal(1) in the preparation beans, and new BigDecimal(0) or new BigDecimal("0") as accumulators and starting values in the acquisition and preparation services. BigDecimal is immutable, and the JDK already offers ONE and ZERO with scale 0. So the fresh instances are just allocation and clutter, and sharing the constants is harmless.

The results stay the same because the scale does not change. new BigDecimal(1) and new BigDecimal("0") both have scale 0, like the constants. Calls such as setScale(10) and Formatador.scale return new values rather than mutating anything. I am updating the other files as well so the codebase stays consistent. Existing tests should still pass. A quick check that nutrient totals and the rendimento defaults give identical values and scales would be enough.